The dashboard UI test breaks whenever it has to reach a service tile below the visible screen. The semantic scroll it uses before clicking never settles on the dashboard's tile area, so the test hangs or fails. Tiles must be reached the way a user reaches them, so that tapping any tile, including off-screen ones, works reliably.

Right now `tap(id)` in DashboardTest finds the node by its text, calls `performScrollTo()`, and then `performClick()`. On this screen the semantic scroll never settles, so the call stalls before the click happens. The usual Compose route, scrolling to the node, does not work here. I don't want to debug the scroll container itself from the test side. Instead I'll copy what a person does. I'll fetch the node's `boundsInRoot`, and if its bottom lies below the decor view height, I'll swipe up on the service_check_in tile, from its bottom to 600 px higher. Then I'll click the target. That tile is always present, so it makes a stable place to grab.

There are edge cases. One swipe of 600 px may not be enough if a tile sits far down. The check only looks at the bottom edge, so a tile that is partly visible still triggers a swipe. The `performScrollTo` import goes away and `swipeUp` is imported in its place. What the test should pin down is that tapping a lower tile actually navigates, without hanging.